In BaseMap, the helper methods that draw a group's area on the map as a polygon or a polyline store the map result in a throwaway mutable local and then return it on a separate line. This is redundant and triggers lint warnings. Each should return the map's result directly, with no change in behaviour.

Each of the two drawing helpers in BaseMap picks the group's colours first, then calls mMap.addPolygon or mMap.addPolyline with options built from the area points. These options include clickable(true) and the chosen colours. The result goes into a `var` named polygon or polyline, and the next statement simply returns it. The variable is never reassigned or read anywhere else. So it is declared mutable for no reason and exists only to be returned, which the IDE flags as redundant.

The simplest fix is to return the call's result directly. I am not converting the functions to expression bodies, because the colour selection before the call needs a block body. The options chains and the returned objects stay the same, so callers are unaffected. No new test is needed. Any existing test that checks the returned Polygon or Polyline and its click and colour options should still pass.